ContinuationState is hard to read. It extends a class named m40, its owner has type vv1, and it calls s and e and sets a field called flags. None of these names says what it is. The class should use meaningful names that match how the other continuation classes already describe the same resume protocol.

Today ContinuationState extends m40 and keeps an owner of type vv1. It overrides s(Object obj), which stores the value in result, ORs Integer.MIN_VALUE into flags, and returns owner.e(this). The comment already explains the meaning: the sign bit marks a resumed call, so the owner picks up result and does not start fresh. That makes flags the state-machine label, s the invokeSuspend hook and e the owner's execute entry point. ContinuationWrapper follows the same pattern with label and execute, so I will use those names here for consistency. I will also rename m40 to ContinuationImpl and vv1 to SuspendFunctionOwner, and rename the parameter obj to result.

This is a pure rename with no change in behaviour. The sign-bit OR and the re-entry through the owner stay the same. Renaming the supertype, the owner type and their methods means every subclass, caller and override across the project has to change together. The owner's checks on label probably read this field too, so those need a look. A test should confirm that resuming stores the value, sets the sign bit of label, and returns whatever owner.execute returns.